Several test classes each carry their own copy of a gesture that drags a pull-to-refresh scroll view to trigger a refresh or the next page. The provider tests also keep a private login routine. The copies differ in where the finger starts, how far it moves and what their boolean flag means, so a pull can behave differently from one test to another. Maintainers want one gesture definition shared by every test, and one sign-in routine, so the provider tests exercise paging and refresh exactly as the other suites do and behave the same everywhere.

The provider tests define a private `pull(PullToRefreshScrollView, boolean up)`. When `up` is true it scrolls the inner `ScrollView` to the bottom of its child; otherwise it scrolls to 0. It then puts the finger down in the middle of the view, sends 15 moves of 40 pixels (upwards when `up`) and lifts. The same file has a private `login(name)` that builds a `LoginActivity`, types the name and the password "123456", clicks login and waits until the activity finishes. The home search tests carry a second `pull` with the opposite flag, `down`, which means refresh from the top. That one starts 5 pixels in from the edge, makes 10 moves of 40 pixels and lifts 400 pixels away. The likes and booking tests already borrow this version as `HomeSearchTest.pull`.

So there are two gestures with inverted boolean meanings and different geometry. A reader of `pull(refresh, true)` has to check which file they are in to know whether it loads the next page or refreshes. A fix to one gesture does not reach the other. Having tests reach into `HomeSearchTest` for a helper is also a poor dependency.

I am putting the edge-anchored version into `TestServer` as a public static `pull(view, down)`, since every suite already depends on `TestServer` for `waitFor`. I am choosing that version over the middle-anchored one because more call sites already use it. Its flag also reads naturally: a pull from the top goes down. The providers copy and its now-unused imports of `SystemClock`, `MotionEvent` and `ScrollView` go away. For sign-in I will call `DetailTest.signIn` and drop the local `login` along with the `LoginActivity` import. I still need to confirm that `signIn` probably does the same as the old `login`: the same password, and a wait until the login screen finishes. Otherwise `onlyAUnitMayBookAProduct` could run before the session exists.

The main trap is the inverted flag. Each call in the providers tests that passed `true` (drag up, next page) must now pass `false`, and each that passed `false` (refresh) must pass `true`. In the district test and the search-keyword test the call loads page two and expects 21 rows, so it becomes `pull(..., false)`. In the tab-type reload and the person's products tests the call is a refresh that waits for `!refresh.isRefreshing()`, so it becomes `pull(..., true)`. The other suites switch from `HomeSearchTest.pull` to `TestServer.pull` with their arguments unchanged, because the meaning is the same.

Some edge cases come with the new geometry. The gesture now starts 5 pixels from the top or bottom rather than at mid-height, and it travels 10 steps instead of 15, lifting 400 pixels from the start. That should still pass the library's pull threshold, since the home search and booking tests already rely on the same motion. It is worth checking under Robolectric that the provider screens' views have a non-zero height and that scrolling the inner view to the child's height really reaches the end. If the height were zero, the bottom-anchored start would fall outside the view. The `Mode.BOTH` to `PULL_FROM_START` switch after the last page must still be observed after the next-page pull.

No test needs new assertions for this. The existing ones already state the outcome of each pull. Twenty rows become 21 after paging, the count stays at 20 after a refresh, the products list gains "少儿书法培训" after the refresh, and the mode changes once the list is exhausted. These must all hold with the shared gesture. The booking test must still refuse a plain user and open the order screen with `proid` "2004" for a unit after signing in through the shared routine.